When editing an existing work-experience entry, the start and end dates are shown in their raw stored form, such as "2021-03-01", instead of the "YYYY年MM月" month format the picker uses. "至今" should still show as is. Saving re-adds the "-01" suffix to those raw values. After the user picks an end time, its label can stay in the grey placeholder colour. The position field's touch handling also checks the wrong view id, so scrolling inside a long position text does not work. Editing should look and behave the same as adding a new entry.

When an entry is loaded for editing, startTime and endTime are copied straight from resumeInfo.getStartTime() and getEndTime(). Those getters return full dates: the save path builds them as endTime + "-01" and the comment there gives the form "2021-03-01". The labels therefore show the full date string. Worse, the in-memory startTime and endTime now carry the day part. If the user saves without re-picking, the save code appends "-01" again and the stored value probably becomes something like "2021-03-01-01". So the fix is to normalise on load, not only at display.

I will add a small helper, toMonth, that keeps the first seven characters when the string is longer than 7 and otherwise returns it unchanged. That handles null, an already-short "YYYY-MM", and "至今", which is shorter than 7 and passes through. For display I format the month value the way the picker does: I replace the "-" with "年" and append "月". I skip that formatting when endTime equals "至今". I considered reformatting only the TextView text and leaving the raw fields alone, but that keeps the double-suffix problem, so normalising the fields themselves is the better choice.

Two other small problems are in the same area. After the end time is set in the picker callback, tv_end_time never switches to text_black_222222. If it started as the grey placeholder, it stays grey. I will set the colour there, just as the load path does. Also, onPositionTouch and onIntroTouch both compare view.getId() against R.id.et_introduce. For the position field that check never matches edit_position, so requestDisallowInterceptTouchEvent is never called for it. I will compare against R.id.edit_position there, and use R.id.edit_introduce in onIntroTouch. I should confirm that edit_introduce is the id the intro field really has in the layout.

A test should load an entry with start "2021-03-01" and end "2022-05-01". It should check that the labels read "2021年03月" and "2022年05月", and that saving without changes stores "2021-03-01" and not a doubled suffix. An end time of "至今" should show "至今" unchanged. An empty or null start time should still show the grey "开始时间" placeholder. After picking an end time, its label should be black. Scrolling inside a long position field should not be taken over by the parent.